The app's shared helper class sits in a package called a.b.k and is named o. Its members are single letters like k, d, a and b, and several overloads share one letter. This makes every caller hard to read and review: the application startup, the debug-core manager, the OPPO and vivo debug managers. The helpers should have descriptive names in the app's own package, with no change in behaviour.

Right now GameDebuggerApplication.onCreate checks the static o.k, which holds the process name. If it is null, the method reads /proc/<pid>/cmdline through o.d and cuts the text at the first NUL. It stores the result in o.k, then throws if the name is null or empty. The logic is fine. The only problem is that nobody can tell what o.k or o.d mean without opening the class. I'll move the class into com.dalrevex.hybrid.game.debugger.utils as AppUtils and rename members by what they do: k becomes processName, d becomes readFileAsString, the zero-argument a becomes fetchDebugCoreConfig, and so on. The ambiguous overloads go away, with the two Toast factories sharing makeToast since their parameter types differ. Adding wrapper aliases instead would leave two names for everything, so a straight rename is cleaner.

Every call site has to follow. That covers this class, DebugCoreManager's fully qualified a.b.k.o calls, the OPPO and vivo managers, and probably others still to check. The TAG string changes as well. Behaviour must not change. A test should confirm that in the main process processName matches the package name. It should also confirm that an empty or unreadable cmdline still throws with the same message prefix.